The gather detail view has a callback named registerNetworkReceiver that only tells the list adapter there is no more data to load. The name misleads anyone reading the presenter or activity. Rename it to describe "no more data," keeping behavior unchanged.

Right now GatherDetailPresenter calls view.registerNetworkReceiver() from both of its onNoData callbacks, after setting hasMore to false. In GatherDetailActivity that method only calls adapter.loadMoreEnd(true) on the UI thread. It registers no receiver, so the name points readers toward network handling that does not exist. The comment in the videos-loaded path also names it to explain the under-20 first-page case, and that comment would mislead too. I'm renaming the method to onNoMoreData on the GatherDetailView interface, in the activity, and at both presenter call sites, and updating the comment to match.

The generated GatherDetailActivity_ subclass overrides the method to post to mainHandler and call super. It has to follow the rename too, or the @UiThread dispatch breaks. It probably regenerates on build, but I'll check that it matches. I'll also search for any other implementers of GatherDetailView. Behavior does not change. A test should confirm that onNoData in the presenter still ends up calling adapter.loadMoreEnd(true) on the main thread.